The Parcelable model classes in the wewa_mission package (MissionCycle and its neighbours) and the payment models get their JSON field-name annotation, their null-argument checks and their default-argument marker type from classes inside an unrelated HCE SDK package. Those classes have one-letter names such as `c`, `g` and `m`, so it is unclear what they are. The models should depend on the standard Gson annotation and the Kotlin runtime helpers instead. JSON keys, parcel layout and null-check behaviour must stay exactly the same. This matters because the models should not break or become unreadable whenever that SDK changes.

Today MissionCycle imports three classes from the com.valdenix.hcesdk package. `c` annotates each field with its JSON key ("cycleNo", "status", "startDate", "endDate", "missionGroups"). `m.f` guards `setMissionGroups`, the full constructor, `writeToParcel` and `createFromParcel` with a parameter name string. `g` is the type of the trailing marker argument on the mask-based defaults constructor. From how they are used, these are probably the Gson field-name annotation, Kotlin's parameter null check and Kotlin's default-constructor marker, reached through a payment SDK. That leaves a data model coupled to an SDK it has no business with, and the names say nothing to a reader.

The fix is to import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and change nothing else. I keep every JSON key string and every message string passed to the null check ("<set-?>", "missionGroups", "dest", "parcel") as it is. Serialized names and failure messages then stay identical. I am not rewriting the models, for example by dropping the mask constructor or the explicit checks. Other code may still call that constructor shape, and the goal is only to drop the dependency, not to change behaviour.

The same swap applies to the sibling models: AppUsage, Questionnaire and Spending in the same package, and PaymentDiscount in the payment models. PaymentDiscount also uses `m.e` on `BigDecimal.ZERO`, which maps to `checkNotNullExpressionValue` with the same "ZERO" label. Further models probably need the same treatment, so I will search the project for any remaining imports from that SDK package. Changing the marker parameter type from `g` to `DefaultConstructorMarker` changes the constructor signature. Any caller that passes a typed or cast `null` for that argument needs a look. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module, not just pulled in through the SDK. If the SDK's annotation is not really Gson's, the JSON mapping would silently break, so that assumption needs a test.

Tests should pin down three things. First, Gson deserializes a MissionCycle from JSON using the listed keys, including `missionGroups`. Second, a parcel round trip keeps a null `cycleNo` as null rather than 0, matching the flag-then-value write order. Third, passing null to `setMissionGroups`, or to the constructor for `missionGroups`, still fails with the parameter name in the message. Similar round-trip tests for AppUsage and PaymentDiscount would cover their nullable BigDecimal fields.